The test of DefaultCarAI's start behaviour checks only the car's heading. It never checks what the AI does with the pedals. A car should brake fully while moving too fast to turn, and once slow enough it should release the brake and accelerate fully. Without those checks, a regression in the pedal logic would go unnoticed.

The test already sets the velocity to (30, 40, 0), runs ai.onTimeStep(), and asserts that the heading stays UNSET. It then drops the velocity to (3, 0, 0), steps again, and asserts that a heading has been set. It stops there, so the pedal outputs of those two steps are never pinned. I want the same scenario to also assert brake and acceleration percentages. The first, fast step should give getBrakePercent() of 100. The slow step should give brake back at 0 and getAccelerationPercent() at 100.

Checking the values at the point where the heading changes ties the pedal state to the same threshold crossing. The brake must actually be released, not just the steering engaged. I leave out acceleration in the fast step. I don't want to assert a value the AI may not set deterministically there, and that still needs a look in DefaultCarAI. Nothing else in the test should change.